In the manual-entry card test, the assertion on the stored transaction's entry mode compares against a bare literal 8. That hides what it checks and breaks quietly if the code value changes. The test should state plainly that a manually keyed card is recorded as manual entry.

The test in MoreCardJobsTest drives a keyed-in card flow. It then loads the stored Transaction through TransactionRepository by the approval RRN and checks the card number, the expiry "3012" and the entry mode. The entry-mode check compares getEntryMode() with the integer 8. A reader has to know that 8 means manual entry, and if that numeric code is ever remapped, the test would be checking the wrong thing without anyone noticing.

The project already has a named constant for this, EntryMode.MANUAL in com.selveto.hipay.base.constant. I will import it and assert against it, so the test compares against the same constant the production code probably uses. I am not changing the assertion style or how the transaction is loaded. I should confirm that EntryMode.MANUAL's type works with getEntryMode() in assertEquals so the right overload is chosen. I should also confirm its value matches what the flow currently stores, so the test still passes. No production code needs to change.